Task codes 4 and 5 in the request builders keep a finished cloud file and extend it. Their methods are named after resume and pause, and the protocol comment uses those names too. That misleads anyone reading the request code or the callers. The methods should be named for what they do, keep and extend, with behaviour and wire format left exactly as they are.

Right now `resumeRequest` builds task 4 and `pauseRequest` builds task 5. Each goes through `task(n, taskId, "S", new Object[] { cloudId })`, and only the cloudId is carried. The protocol comment at the top of the class says 4 is keep and 5 is extend on a finished file, but it names them with the resume and pause method names. So the names disagree with the documented meaning. A reader seeing `pauseRequest` in DownloadScreen would probably expect a transfer to stop, not a file's expiry to be extended. Nothing about the encoding is wrong; only the names are misleading.

I rename both methods and update the comment so each entry matches its method. The task numbers, the "S" signature and the arguments stay unchanged. This means the bytes sent to the server are identical. I prefer a straight rename to keeping the old names as aliases. Aliases would leave the misleading names in place, and the callers are few enough to change directly. The call sites in DownloadScreen under cases 4 and 5 need updating. Any other callers of the old names need a search. A test would check that each renamed method still produces the tree for task 4 or task 5 with just the cloudId.